The Actor class has three public fields with meaningless names: var_7ee, var_819 and var_8ba. Readers cannot tell that they mean hidden, floating and vertical float offset. They should get descriptive names so the scene, city and unit code that reads them is understandable and safer to change.

Going by how the code uses them, var_7ee is a hide flag. Unit.render skips drawing when it is set, Scene.selectable excludes such actors, and speech bubbles are not painted for them, so I'll call it invisible. var_819 marks a floating state that Unit clears on arrival once pauseTicks reaches zero. var_8ba is a vertical offset added to y for drawing, for bubble placement in Actor.update and when a bubble is shown at once, for labels, for the arrival-distance check, and for sendPosition. Those become floating and floatOffset.

This is a pure rename with no change in behavior. I'm keeping the types (boolean, boolean, short) and the public visibility, because CityScreen, Scene and Unit all touch these fields directly. Every reference has to move in the same step or the build breaks, so I'll search the whole project for the old names. That includes comments, such as the Unit.render javadoc that still mentions var_7ee. A compile that succeeds is the main check. Beyond that, a test could confirm that bubble placement still uses y + floatOffset - height - 3.